Turning off SMS reminders on the service provider details screen leaves the checkbox in its toggled state if the update fails, whether the server rejects the request or the network call errors. The checkbox then shows a setting the server never stored. After any response, success or failure, the checkbox should show the stored value again.

When the user taps cb_sms_noremind, the box has already flipped. onClick reads the new state, maps checked to 0 and unchecked to 1, and calls requestUpdateReceiveMsg. In the response handler, only the success branch calls refreshRemindMsg, which probably resets the checkbox from the stored value. The branch where baseEntity reports an error, and the branch where the task itself fails, only show a toast with getErrReason or getTaskErrorMessage. So the optimistic toggle is never undone, and the UI and the server disagree.

I could flip the checkbox back by hand on failure, but refreshRemindMsg already rebuilds the state from the source of truth. Calling it in both failure branches avoids keeping inverse logic in two places. The comment in onClick has to change too: the box is now reset whenever the server responds, not only when it confirms. A test should drive both failure paths and check that the checkbox matches the stored value afterwards.